The data-binding implementation classes hardcode the presenter's variable id as the literal 14 in `setVariable` and `notifyPropertyChanged`. If the generated id table changes, these bindings silently stop matching their presenter. They should reference the symbolic binding id so they stay correct when ids shift.

Right now `ActivityDeclineApplicationBindingImpl.setVariable` compares the incoming `variableId` against the literal 14. On a match it casts to `DeclineApplicationPresenter` and calls `setPresenter`. `setPresenter` then sets the dirty flag and calls `notifyPropertyChanged(14)` before `requestRebind`. That literal only works while 14 happens to be the presenter's slot in the BR table. If that table is regenerated and the value moves, `setVariable` returns false for the real presenter id, and property notifications go out under the wrong id. Nothing fails loudly.

I'll use the fully qualified `com.renrarix.inbox.BR.presenter` in both places, which is the form most of the other binding classes use. Declaring a local constant would just restate the number. The same edit applies to every sibling binding impl. Some of those also compare `fieldId == 0` in `onFieldChange` or `onChangePresenter`, and those should become `BR._all`. A test should confirm that `setVariable(BR.presenter, presenter)` returns true and triggers a rebind, and that any other id returns false.